The image picker in the multi-import screen opens MediaStore's internal volume. That volume holds mostly system media, so users never see their own photos or screenshots of coupon barcodes. The picker should list the user's own images so they can pick one to scan.

Right now pickImage checks READ_EXTERNAL_STORAGE. When it is granted, it launches an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media store, which holds things like system images. It is not where camera photos or downloads live. The permission being requested is for external storage, so the URI and the permission don't even match. The fix is to point the intent at EXTERNAL_CONTENT_URI. The permission check and the permissionLauncher fallback stay as they are, and the Javadoc changes to say it opens the user's images on the external volume.

I could switch to ACTION_GET_CONTENT or the photo picker, but that changes how the result comes back to pickImageLauncher, so it is probably a separate step. The result handler that loads the returned URI probably works with external URIs the same way, but it still needs a look. A test should check that the launched intent has ACTION_PICK and the external images URI when permission is granted, and that only the permission request happens when it is not.